The purchase dialog and the "product does not exist" check read the product item through accessors named h(), i(), j(), k() and l(). From those names nobody can tell which one is the price, the code, the purchase type, the partner name or the product name. That makes the dialog code hard to review and easy to break, for example by showing the wrong field in a text view. I want the product item to expose clearly named accessors, used everywhere it is read. What the dialog shows and when a product counts as missing should not change.

Today PurchaseFlow fills the info dialog from the product item. It puts the partner name (k()) after the "buy from" string in the title and again in partnerNameTextView. It sends the price (h()) through DigitConverter to Persian digits with a rial suffix. It shows the purchase type (j()) in purchaseTypeTextView and the product name (l()) in productNameTextView. After parsing the server reply, it treats the product as unknown when the name, i(), the description and j() are all empty strings and h() is zero. In that case it shows the error dialog and calls listener.onFailed("Product not exist"). Payment repeats the same dialog wiring and the same check, but reports the failure with a Toast.

I will give the product type readable getters and switch every caller in one pass, instead of adding aliases next to the single-letter methods. Aliases would leave two names for each field, and the confusing ones would stay in use. The constructor takes the server fields in a fixed order: Name, Code, Description, PurchaseType, Price, PartnerName, ProductName. So the mapping is getCode for the code, getId for the purchase type, getPrice for the price, getCategory for the partner name and getImageUrl for the product name. Three of these names do not match the server field they return, so I will put a short doc comment on each of those getters. Each text view must keep receiving exactly the value it gets now.

The unknown-product condition must keep the same five comparisons and the same `== 0` price test. The comment above it mentions h() and has to be updated too. Payment has to change in the same step so the project still compiles. Other users of the old accessors probably exist and still need a look. A test should build a product item with distinct values and check that each getter returns the matching constructor argument. It should also check that an all-empty item with price 0 still triggers the "Product not exist" path, and that a non-empty item does not.